The class screen has three gaps. When the log panel is open, a join-channel message shows the secretKey and channelKey values in plain text. Any page loaded in the class web view is given camera and microphone access, not only the class page. And leaving the class after the user has already closed the advertisement web dialog must not fail. The log should show the key names with masked values, only the class page's origin should get capture access, and leaving the class should work either way.

Today the web bridge passes each nativeWebRtcAction payload straight to logMessage, so a 1003 join call puts secretKey and channelKey into the visible log. The chrome client's onPermissionRequest calls grant with whatever resources are asked for, whatever the origin. The fix for the log is to mask the values in the bridge before logging and leave the message shape readable. The match has to allow an optional backslash before the quotes, because the payload may carry the JSON as an escaped string. For permissions I compare the request origin's scheme and authority with those of mHomeUrl. I use the authority rather than the whole URL because the origin arrives as a bare root like "https://h.example/", while the home URL has a path.

In this UI test I extend the show-log case. After opening the log I send a 1003 join with secretKey sk1 and channelKey ck1. Then I assert the text contains "channelKey":"***" and contains neither sk1 nor ck1. That pins both the masking and the fact that the key name survives.

For permissions I call the web view's chrome client directly with two anonymous PermissionRequest objects asking for RESOURCE_VIDEO_CAPTURE. One comes from the class host and one from another host. The expected order is grant for the first and deny for the second, which checks both branches. I also add a case to the advert dialog test: open the room, show the 3502 dialog, have the user dismiss it, idle, then call handelWebLeaveChannel. The test passes if nothing throws. Whether the leave path already copes with a dismissed dialog still needs a look in the activity. The new test needs the PermissionRequest import; Uri and the collection imports are probably already there.